In the dealer editing window, whether the save worked is passed from applyChanges to onOK through a boolean field on the frame. That is an indirect hand-off that is easy to break. onOK should get the result directly, and keep its current behaviour: stay open on failure, refresh and close on success.

At the moment applyChanges sets the field saved to false and calls DealerFunctions.editDealer with getDealerData(). It sets saved to true only if no UrfaException is thrown, and on failure it logs the error. onOK calls applyChanges and then reads saved to decide whether to return early or refresh the dealer list and dispose. The field exists only to carry that one result across a single call. It is mutable state on the frame, so a reset could be missed, or some other caller could read a stale value. Having applyChanges return a boolean makes the outcome part of the call: return false from the catch block, true after it. onOK then tests the call directly. I also update the Javadoc so it talks about the result instead of saved.

The same frame exists in a second source file with identical logic, so I make the same change there. Other callers of applyChanges probably ignore the return value, which is fine, but I should still check them. A test should confirm two things. When editDealer throws, the window stays open and no refresh happens. When it succeeds, refreshDealers is called and the frame is disposed.